The code that works out how long until a birthday in BirthDayDetailActivity is hard to read. Its local variables are named date1, date2 and month1, so you have to trace the logic to tell which date is the upcoming occasion, which is today, and what the month count means. Please give these variables names that say what they hold. The displayed text ("Today", "N days left", "N months left", and the 12-bucket case that shows "11 months left") and the rollover to next year must not change. This is a readability change only.

The method builds a birthdate string for the current year and parses it together with dateNow. It rounds the millisecond difference to whole days. If that count is negative, it reparses the date for next year and works out the difference again. After that it divides by 30 to get a month bucket and picks the text. The logic holds up and the comments already explain the 30-day buckets and the clamp from 12 to "11 months left". The trouble is the names. date1 is the occasion date and gets reassigned when it rolls over to next year. date2 is today, parsed from dateNow. month1 reads like a calendar month, but it is really the number of whole 30-day periods left. That makes it easy to mix it up with the month string used to build birthdate.

I'm going to rename date1 to occasionDate, date2 to today, and month1 to monthsLeft, and change nothing else. I considered tidying more, such as pulling out the repeated day-difference expression or handling the empty catch. I'm leaving those out because this step should be a pure rename with nothing to review for behaviour. The new names don't clash with anything in the method: there is a month and a day, but no existing today or monthsLeft.

Every use of the three variables has to be renamed, including both difference calculations and the text built from monthsLeft, so the output strings stay exactly the same. A test should pin down the current results. Those are 0 days giving "Today", 1 day using the singular form, a day count under 30, 45 days giving "1 month left", 75 days giving "2 months left", a count between 360 and 389 giving "11 months left", and a date earlier this year rolling over to next year.